The data-binding implementation classes for the search-condition and hope-location rows call adapter methods by single-letter names such as f and b. Those calls no longer match the binding adapter API the project builds against, so they fail. They should call the proper named methods.

In the executeBindings block guarded by dirty flags, the job-salary minor box applies three things: the row padding, the separator color and the title text. Today it calls ViewBindingAdapter.f on rootLayout, ViewBindingAdapter.b with Converters.b on separatorView, and TextViewBindingAdapter.f on titleText. Those short names are unclear, and the sibling binding classes are moving to the descriptive names: setPaddingStart, setBackground with convertColorToDrawable, and setText. Some siblings, such as the job-category minor box, already mix the two styles. For each call, I take the named method that matches what the call site does.

The fully qualified androidx.databinding.adapters prefixes stay, the dirty-flag condition stays, and the arguments stay. Only the method names change, so behaviour should be identical. The other binding Impl classes need the same renaming, including overrides such as A/I/z/l becoming invalidateAll/requestRebind/hasPendingBindings/executeBindings. A compile check is the main test. A bound row should still get its padding start, its separator background color and its title.